The customer list screen, like several other screens (invitations, collections, message notices, first- and second-level commission lists), reads the current user's id through the application accessor `getUser_2()`. The name does not say which user it returns or why there is a "2", so readers cannot tell whether these screens query the right account. We want every screen to get the logged-in user from one clearly named accessor. The customer list must still load, refresh, page and search for exactly the same user as today.

In `MyCustomerActivity`, every request to the presenter passes the token from `CacheHelper` and `app.getUser_2().userId`. There are five such places. The text watcher reloads page 1 when the search box is cleared. The refresh handler and the load-more handler each branch on `isSearch` and call `getMyCustomer` or `getMyCustomerSearch`. One method resets to unfiltered page 1. The search action starts a new search at page 1. None of these call sites has any other problem. The only issue is that the user they query is reached through a name that hides its meaning.

I will switch every call site to `app.getLoginUser()` and keep `.userId` on it. The other screens get the same edit, and the call sites in files I'm not touching here need it too. I prefer this to leaving `getUser_2()` in place as an alias. With two names for one thing, new code can keep picking the unclear one. Once the old accessor has no callers it can probably be removed, and then the compiler will flag any call I missed. I still need to search the whole project for remaining uses before dropping it.

The main risk is behaviour. The new accessor must return the same user object the old one did, including what happens when nobody is logged in. Today a null from `getUser_2()` would fail when `.userId` is read. I need to check how `getLoginUser()` behaves in that state. I am not adding a null guard here, so that this stays a pure rename. Everything else in this file stays as it is: the paging, `isSearch`, `isHasDataFirst`, and `refreshLayout.finishLoadMore()`.

A test should check that each request path sends the same `userId` it sent before. That means clearing the search box, refreshing in both search and non-search mode, loading more in both modes, the page-1 reset, and starting a search. The search text and `currentPage` values passed along should also stay the same. It should also cover the logged-out case, so that any difference between the two accessors shows up in the test.